The `zip()` method in `Compress` leaks file handles when anything fails partway through. The output file stream, the zip stream and any open input stream are only closed on the success path. An exception leaves them open, and the destination file can stay locked. Every stream should be released whether zipping succeeds or fails.

Right now `origin`, `dest` and `out` are declared inside the try block, and `out.close()` is reached only when everything succeeds. If constructing the zip stream, reading an input file or writing an entry throws, the catch just prints the stack trace, and the open handles are abandoned until garbage collection. The variables are scoped inside the try, so no cleanup can reach them. I'll move the three declarations above the try, initialized to null, and add a finally that closes each one. For the streams closed this way, that means nothing stays open on any path.

I'm not switching to try-with-resources. `origin` is probably reassigned per file inside the loop, which doesn't fit a single resource declaration, and keeping the existing structure avoids also changing the Java level. A small `closeQuietly` helper skips nulls and swallows `IOException` from close, so a close failure can't hide the original exception. Closing an already-closed stream again after success should be harmless. Closing `dest` after `out` covers the case where the zip wrapper was never built. A test should force a failure mid-zip, for example with a missing source file, and then check that the destination file can be deleted or reopened.